The slide icon helper refers to the vector drawable compat class by an unclear name, `b_2`, which does not match the AndroidX library class. Animated compat drawables on older devices should be recognised and their animation started as on newer platforms.

In startAnimation the helper checks whether the drawable is the platform AnimatedVectorDrawable and starts it. If not, it checks against `b_2`, imported from androidx.vectordrawable.graphics.drawable. That name is unclear and is probably not a public type in the library, so the compat branch either fails to compile or never matches. The drawable that needs it is the one inflated on pre-Lollipop devices, or wherever the compat loader is used. I'll import AnimatedVectorDrawableCompat and test against it in the else-if branch. Its start method then runs the animation.

I'm keeping the two-branch structure rather than using a single Animatable check. That keeps the intent explicit, and the change stays minimal. Other files probably carry the same odd name, so I need to search the project for `b_2` and fix every reference. I also need to check that the vectordrawable-animated dependency is declared.

A test should load a compat animated vector drawable and confirm startAnimation makes it running. It should also confirm that a plain drawable is left alone without any exception.